The company accounting configuration entity cannot represent several settings that the database already holds. There is no way to read or change whether a company's bank movements produce accounting entries. There is also no way to reach the managerial chart-of-accounts entries used for payment shortfalls, for refunds on payment and on receipt, and for renegotiation on the payable and receivable sides. Code that builds accounting entries or edits a company's accounting setup needs these values. The entity should expose each of them with a getter and a setter, mapped to its existing column, like the other settings.

EmpresaContabilidade maps the per-company accounting settings. It already carries flags such as lancNotaTerceiros, held as a plain Integer column, and an identificador id. It has no field for the bank-movement accounting switch. It has no references to the managerial account plans for payment shortfall, refund on payment, refund on receipt, payable renegotiation or receivable renegotiation. Any caller that needs them has to bypass the entity, or it cannot use them at all. This matters more now because MovimentoBancario is moving to a Short naoContabilizarMov and a real HistoricoPadrao reference. Bank movement accounting is becoming something the model expresses directly.

For the bank-movement switch I use a Short on the column lanc_movimento_bancario. I add a short comment saying 1 means bank movements get entries and 0 means they do not. I choose Short over Integer because the neighbouring entities in this same effort, such as the ativo columns on TecnicoAgricolaART and TecnicoAgricolaCREA and naoContabilizarMov, use Short for 0/1 flags. The existing lancNotaTerceiros stays an Integer; I leave it alone.

The five account references are foreign keys, so I map them as @ManyToOne with LAZY fetch to PlanoContaGerencial. Each gets its own @JoinColumn: id_plano_falta_pag_gerencial, id_plano_dev_geren_pagamento, id_plano_dev_geren_recebimento, id_pc_ger_renegociacao_pag and id_pc_ger_renegociacao_rec. I could store them as raw Long ids, but the other entities in this change are replacing scalar columns with typed associations, and lazy loading keeps the settings row cheap to load. Field names follow the column names loosely, for example planoFaltaPagamentoGerencial and pcGerRenegociacaoPag. That makes the origin of each field clear. The file probably already imports ManyToOne, JoinColumn and FetchType; I still need to check that it does.

Edge cases are mostly about nulls. The companies already stored will often have none of these set, so every new field must be nullable, with no primitive types and no optional=false. Since the associations are lazy, reading them outside a session will fail, so callers need to fetch inside a transaction or join-fetch them. Equality and hashing should remain keyed on identificador. They should not touch the new associations, or lazy proxies would be triggered.

A test should persist an EmpresaContabilidade with the flag set and each of the five plans pointing at a distinct PlanoContaGerencial. It should then reload the entity and check that each getter returns the right plan, so no two join columns are swapped. It should also load a row where all five are null and confirm nothing fails. The column names still need checking against the real schema.